The culinary and kitchen tests hard-code the seeded day 2026-12-15, and in one place its display form 15.12.2026. That ties them to one fixed calendar date. When the seeded fixture data does not land on that literal day, the tests select the wrong day, wait on a plan that never arrives, and fail. The tests should instead follow wherever the seeded day actually falls, so they stay reliable whatever date the backend data is seeded for.

Today the kitchen tests call `closeKitchenPlanModal("2026-12-15")`, wait until `kitchen(model).day == "2026-12-15"` with a plan loaded, and fetch N01's shipment through `freshStore` for the same literal day. The sibling tests for the daily report, checkpoint, preorders, overview and kitchen UI do the same. That only works while the seeded data sits on exactly 2026-12-15. If the fixtures are seeded relative to another anchor, every one of these waits and comparisons points at an empty day.

I want one helper, `seeded`, that maps a reference date written in the tests to the day the fixtures really use. The tests keep the original date as readable documentation of which seeded day is meant. It has to accept both the ISO form and the dotted display form, because `KitchenShownTest` waits on the text "15.12.2026". The overview history check compares two neighbouring days, 2026-12-15 and 2026-12-14, so the mapping probably needs to shift dates consistently rather than swap in one constant. The helper's definition and the seeding side still need a look.

In this file I wrap every literal date: the modal close and the idle predicate in both tests, and the `freshStore` call in the first. I must not miss one, or the waits and the store read would disagree about the day. Assertions on dish contents and store names stay as they are, since they do not depend on the date. The tests should pin down that the plan loaded is for the seeded day and that the N01 shipment read for that day matches the borscht weight.